In IGDScheme, the near-zero age tolerance of 1e-6 Ma is typed out as a raw literal in several places: the zero-age check in findUnit, the shared top/base overlap test, and the undated-unit check in isOverlap. These copies can drift apart. All of these comparisons should use one shared, named tolerance, with no change in behaviour.

Today findUnit returns null when the age is below 0.000001. The consistency pass marks two units as IGDUnit.CONFLICT when their Uage values, or their Lage values, differ by less than 0.000001 and both units have Lage greater than Uage. isOverlap returns false when both of the new unit's ages are below 0.000001. These are all the same idea, "effectively zero or effectively equal" ages, but each one carries its own copy of the number. If someone changes one, the others silently disagree. I'll replace each literal with a class-level SMALL constant. That probably means declaring it in IGDScheme as a private static final double set to 0.000001, unless a suitable one already exists, which I still need to check.

The comparisons stay strict less-than. The value must stay exactly 1e-6, because any other value would shift the edge cases, such as an age of exactly 1e-6, which still counts as non-zero. The comment in findUnit still reads correctly. Tests should pin the boundaries. findUnit should return null just below 1e-6 and search at exactly 1e-6. Units whose tops differ by just under versus just over 1e-6 should flip the CONFLICT outcome. isOverlap should return false only when both ages are under the tolerance.